The refund-request screen is harder to read than it should be. Every use of the view binding is wrapped in an explicit cast to the concrete binding class, even though the screen's base class is already parameterised with that type. The same happens when it reaches into the opening-record screen's binding. There is also a leftover local that reads a store tag and is never used, along with imports that only exist for it. I want this screen tidied so the binding is used directly and the dead pieces are gone, with no change in behaviour.

OrderRequestRefundActivity extends BaseActivity<ActivityOrderRequestRefundBinding>, but it treats `binding` as an untyped value. The data-change listener, `onClick` and the static `updateSubmitButton` all cast it to ActivityOrderRequestRefundBinding first. The refund-submit path does the same with the opening-record screen: it casts `activity.binding` to ActivityOpeningRecordBinding before calling `recycle.getAdapter().notifyDataSetChanged()`. OpeningRecordActivity is declared as BaseActivity<ActivityOpeningRecordBinding>, so the `binding` field probably already carries the type parameter and none of these casts does anything. That path also assigns `OpeningRecordStore.TAG` to a local `storeTag` and never reads it. The ActivityOpeningRecordBinding and OpeningRecordStore imports exist only for those two spots.

I am dropping the casts instead of adding typed accessor methods or changing the base class. The generic parameter is already there to give callers the right type, so using the field directly is the smallest step. It also matches how OrderRequestRefundListWidget and VideoFaceSwapResultActivity are being cleaned up. I keep the `extendBinding` locals in `onClick` and `updateSubmitButton` as plain aliases. That keeps those methods readable without reshaping them.

One point needs a look. If `OpeningRecordStore.TAG` is not a compile-time constant, reading it can trigger that class's static initialisation. Removing the read would then move when that happens. OpeningRecordActivity holds the same dead read and it is going too, so I should confirm TAG is a constant or that its initialisation has no side effects worth keeping. The rest of the submit path stays in the same order. The status is set to `requested`, the `d_2` task is passed to `AppContext.execute`, the list is refreshed, and `finish()` runs. The null checks on the activity and on `currentRecord` are also unchanged.

Other places that cast these bindings should get the same treatment, such as the list widget's access to `outer.binding.caseLayoutBackground`. There is no logic change to test. A check should still confirm that the submit button turns on only when the phone field is exactly 11 characters and both the nickname and cause are non-empty. It should also confirm that picking a cause fills `causeInput`, and that submitting marks the current record as requested and refreshes the record list.